The symptoms screen fragment does not build or behave as an ordinary support-library Fragment. It extends a class named `g` and calls methods named `o()`, `p()`, `i()`, `k()`, `l()`, `q()`, `a(...)` and `e()`. What these names mean is unclear, and they are not the Fragment API the rest of the app is moving to.

Its change-flag method also does not match what `CompletionCallback` declares. Adapters report changes through `onFinished`, so the fragment never receives them.

The screen should work exactly as it does today: list, edit, add, delete, back handling and returning results. It should do so through the standard Fragment lifecycle and callbacks, so it compiles and can be maintained alongside the sibling fragments.

Today `SymptomsFragment` extends `android.support.v4.app.g`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and the menu is refreshed in an override named `e()`. Everywhere it reaches the host through short calls: `o()` for the activity, `p()` for resources, `i()` for arguments, and `a(int)` for a string. The name `a` is overloaded, so each use has to be read by its signature rather than its name. None of these match the public Fragment methods that the other fragments in this group now use. `TriggerListFragment`, `PostTreatmentPainFragment` and `AddMedicationFragment2` all extend `Fragment` and call `getActivity()`, `getString`, `getArguments()` and `getResources()`. `onCreateView` and `onStart` should be real overrides, so the framework actually calls them.

The callback mismatch is the other concrete problem. The fragment implements `CompletionCallback` but declares `markChanged()` with `@Override`. The trigger fragment's documentation says adapters flag a change through `onFinished`, which is probably what the interface declares. As written, the fragment cannot satisfy the interface, and `changeDetected` would never be set by the adapters. I rename it to `onFinished()` and keep the body that sets `changeDetected` to true.

For the rest I map each call by what it evidently does in context:
- `o()` becomes `getActivity()`, since its result is cast to `HomeActivity`, passed as a context and asked for `getApplication()`.
- `p()` becomes `getResources()`, because `getString` is called on it.
- `i()` becomes `getArguments()`, because it yields `getBoolean` and `getIntegerArrayList`.
- `a(int)` becomes `getString`.
- `e()` becomes `onStart()`, as it chains to super and then updates the menu.

In `finishWithResult`, `k().a(l(), RESULT_OK, intent)` reads as delivering a result to the target fragment with its request code. So it becomes `getTargetFragment().onActivityResult(getTargetRequestCode(), ...)`, and `q().c()` becomes `getFragmentManager().popBackStack()`. In `cancelEdit`, `o().f().c()` becomes `getActivity().getSupportFragmentManager().popBackStack()`.

I could wrap these in helper methods and keep the short call sites. But that would leave the class unlike its siblings and hide which lifecycle hook is which, so I use the standard names directly.

The behaviour must not drift. The back-key handling keeps its order: first the drawer check, then clearing `setHasUserSymptoms(false)`, then list versus edit mode depending on `fromSettings`. The titles still switch between `title_symptoms` and `title_symptoms_edit`. The comment on `selectedIds` still holds: list mode needs `symptoms_selected_ids` in the arguments, while edit mode never reads it. Several places assume a non-null activity, arguments or target fragment. That was true before and stays true, and whether it is reachable after detach still needs a look separately.

`TriggerListFragment`, `PostTreatmentPainFragment` and `AddMedicationFragment2` are moving the same way. The `CompletionCallback` implementers and `TreatmentAdapter` probably need checking so they call `onFinished`. `HomeActivity.updateMenuItems` must accept the fragment under its new supertype.

A test should confirm four things:
- `onCreateView` and `onStart` are invoked by the framework, so the title is set and the menu is refreshed.
- An adapter calling `onFinished` causes `finishWithResult` to put `change_detected_value` true into the intent sent to the target fragment with its request code, and the back stack pops.
- `cancelEdit` from settings pops the activity's support fragment manager.
- `cancelEdit` from the entry flow returns to list mode.